The GUI tests each answer modal dialogs their own way: background threads that click a button in the next dialog, polling loops, and per-test helpers. This is racy and duplicated. Answering dialogs should work one reliable, shared way across the tests, including ExitTest.

In ExitTest, the "No" case starts a thread with answer("No"), clicks File > Exit and then joins the thread. The "Yes" case starts answer("Yes") without keeping the thread, then fires windowClosing on each window listener. The answering thread is not tied to the action that opens the dialog. It takes whichever JDialog shows up first and can outlive the test. The other tests do the same job with their own tools: DicomReceiveRebuildTest has an Answers polling thread, ImageViewEditTest has withDialog, and LisaTestSupport has answerOptionPane. I want a single helper in LisaTestSupport that runs an action and handles the dialogs it opens.

ExitTest then becomes dialogs(menu("file","exit"), null, "No"). The close-button path is wrapped in an Act so that the expected SecurityException from the exit still reaches the existing catch. Probably answer and menu/item need a look in the support class, because they may go away. The tests should still pin down three things: "No" leaves exitStatus null and the frame visible, "Yes" throws the SecurityException, and fail("no exit") is not reached.